OrtItemContent, the lambda that renders one location row on the master-data screen, no longer fits the rest of the screen. The neighbouring master-data classes now use a different set of names for the compose runtime types (composer, mutable state, the empty-slot marker), the callback and composable-function interfaces, the lambda base class and the unit value. This class still uses the old names, so the location rows cannot build or be invoked alongside the rest of the screen. It needs to match those names. What it renders, the row actions and when its handlers are remembered should stay exactly the same.

Today OrtItemContent extends LambdaImpl, implements ComposeFunction4 and overrides invoke with four arguments: the LazyItemScope, the row index, a Composer and the changed flags. It takes the location for that index from orte. In separate groups it remembers three StateSetter instances, keyed by changedInstance on the location, that write into ortSelectState, ortEditState and ortDeleteState. Through HashHelper.rememberValue it remembers a UiEventHandler over ortOpenState with no key. It also remembers a second UiEventHandler over the view model, keyed on the view model instance. It passes all of these to DictationScreensKt.ToolbarScaffold and returns Unit.INSTANCE.

The need comes from the classes around it. MasterDataScreen and MasterDataContent now declare their states as b0_2, check parameters through k3.j_2 and implement the j3 interfaces, and MasterDataScreen takes the composer as p_2. MasterDataScreen's composable method is now called e instead of invoke. MasterDataContent builds this class and hands it b0_2 states. Under the old names this class no longer fits either the constructor call or the interface it has to implement. The fix is to point every reference at the new names. The runtime types come from K: b0_2 for state, p_2 for the composer, l_2 for the empty marker. The interfaces come from j3: a_2 and c_2 for the zero- and one-argument callbacks, g_2 for the four-argument composable. The base class is k3.k_2 and the unit value is W2.n_2. The four-argument interface's abstract method seems to be d, which would match how MasterDataScreen's three-argument method became e. So invoke has to become d. If it kept its old name, @Override would fail and the row would never be called. The reason for these short names is unclear to me, but the rest of the screen already uses them, so I follow them.

I am deliberately doing a plain substitution. I am not wrapping the new types behind adapters or keeping the old interfaces alongside them, because that would mean two parallel sets of function types for one screen. The field names, the constructor's parameter order and super(4) all stay as they are. That keeps MasterDataContent's call site working without reordering anything.

Some details need care. The remember checks compare by identity with the empty marker. They must compare against l_2.EMPTY, the same object that p_2.rememberedValue returns, or every recomposition would rebuild the handlers. The casts to a_2 and c_2 only hold if StateSetter implements the zero-argument interface and UiEventHandler the one-argument one under the new names. I still need to check those classes. The group keys, the changedInstance keys and the endGroup calls stay the same, so the remembering behaviour does not change.

Other code has to fit as well. HashHelper.rememberValue must accept p_2. ToolbarScaffold must take a_2 and c_2 for its callbacks and p_2 for the composer, and LazyItemScope.modifier must still return what it expects. StateSetter and UiEventHandler must take b0_2 and the new interfaces in their constructors. Those files probably change at the same time, but I want to confirm each one before relying on it.

A test should check several things. The class compiles against g_2 and is called through d. For a given index, each of the three state callbacks writes the expected location into the matching state. Recomposing with the same location reuses the remembered handlers instead of creating new ones. The method returns n_2.INSTANCE.